When the camera preview shuts down and stopping the preview throws, the camera is never released and the preview keeps pointing at it. The camera should be released and cleared even when stopping the preview fails, so it can be opened again later.

In the shutdown path, the code calls preview.stopRecording(), then preview.camera.stopPreview(), then release(), then sets preview.camera to null. If stopPreview throws, the catch block posts a FinishPreviewErrorRunnable. The release and null steps never run. The existing comment even says the camera is not set to null in that case. That leaks the camera handle, and any later open will probably fail while the stale reference remains.

I will wrap stopPreview in try/finally so that release and clearing the field always happen. The exception still reaches the outer catch, so the error is still reported on the UI thread. This matches how stopRecording now tears down the recorder in a finally block. I am not adding a separate catch around stopPreview, because that would swallow the error report.

If release itself throws inside the finally, the field stays set. I accept that, and the outer catch still handles it. I will update the catch comment to describe the new guarantee. A test should make stopPreview throw and then assert that the camera is released, preview.camera is null, and the error still gets posted.